The number-conversion helpers in NumberUtils, such as stringToDoubleTwoPoint and DoubleToDouble, each store the parsed value in a throwaway local variable just to return it on the next line. I'd like this noise gone so the helpers are easier to read, with their results unchanged.

Each of these helpers works the same way. The two string helpers turn the input into a Double, with an empty string becoming 0.0, while DoubleToDouble takes a double directly. It formats the value through doubleToStr3 or roundDouble, maps a ',' decimal separator to '.', and parses the text back. The parsed double goes into a local named result, which is returned right away. That variable does nothing, so I can return the parse expression directly in all three methods. The empty-string check, the choice of formatter and the comma replacement stay exactly as they are.

The code also hints at a bigger rewrite, for example formatting with a fixed locale or BigDecimal so the replace step is not needed. I'm not doing that here, because it could change rounding or separator behaviour, and this is only a readability cleanup. To confirm nothing changed, a test should fix the outputs for an empty string, for a value that needs rounding in both the three-place and two-place paths, and for formatting under a locale that uses a comma decimal separator.